SpinWheelView's index-overflow guards, along with the listOf, asList and toList helpers in the update and TV screens, go through the project's own ArrayUtils class. The same helpers already exist in the Kotlin standard library, which the code uses elsewhere. The goal is one source for these helpers, with no change in behaviour, so the duplicate utility can be retired.

SpinWheelView has four loops: sector arcs, dividers, labels and icons. Each keeps an int index and calls ArrayUtils.throwCountOverflow() when the index goes negative. Kotlin's CollectionsKt exposes a throwCountOverflow with the same purpose, and CollectionsKt is already imported in at least one sibling file. So I can point every guard at CollectionsKt and leave the checks exactly as they are: the same index < 0 and i/idx < 0 comparisons, and the same post-increment handling in the divider and label loops. Drawing, ordering and angles should not change. I still need to confirm that the imports in this file are updated to match.

I'm doing the same across the other callers. listOf goes to CollectionsKt. asList and toList on arrays go to ArraysKt, because those are array helpers and CollectionsKt doesn't have them. Once nothing references ArrayUtils any more, it can probably go away. A test should check that normal sector counts still draw without throwing, and that the fallback changelog lists keep their entries in their original order.